The TextualProcess helpers have naming noise that makes them harder to read and maintain. In ReduceText the local variables are misspelled, and CompileValue declares a flag that is never read, which also draws an unused-variable warning. The code around it has the same kind of clutter. I want these cleaned up without changing any behaviour, so the code reads clearly and compiles without pointless warnings.

ReduceText splits the text on single spaces and keeps only non-empty tokens through a Where filter. Further stream steps follow before the array lands in combindArray. It then copies that array into combindList. It loops over every pair of tokens from the fixed array, skipping equal pairs, and removes from the list any token that is contained in another. At the end it joins what is left with a single space. The misspelling "combind" appears in both locals and every use of them, so I rename them to combinedArray and combinedList. The loop has to keep iterating the array and not the list, because the comment depends on removal from the list during iteration being safe. Only the identifiers change. In CompileValue, isExpress is set to true and never read. isAdvanced does guard the put into outputMap, so I drop only the dead declaration and keep that guard.

This belongs to a wider tidy-up. Neighbouring classes get the "Enrity" to "Entity" fix in their public helper names, clearer names for numbered locals, and fewer needless casts. Callers of the renamed RootConfigHelper methods need updating in the same pass. I should probably grep the whole project for the old names. Nothing observable changes, so an existing or new test should pin down that ReduceText still returns "abc" for "ab  abc b ab" and that CompileValue still writes the same XSEAL entry for a mark.